The document list screen crashes when a load-more response comes back before any refresh has succeeded, because the list adapter does not exist yet at that point. The screen should take in the loaded items without crashing, and the list should appear once the first refresh completes.

In the load-more success branch, the response items are appended to mList_IT and then mITAdapter.notifyDataSetChanged() is called unconditionally. The adapter is created only in the refresh success path, where the list is cleared and a new adapter is built. So when load-more finishes before any refresh with respCode "000", mITAdapter is still null and the call throws. The existing comments even admit this order dependency. I make the notify call conditional on mITAdapter being non-null. The appended items stay in mList_IT, and onLoad() still runs, so the pull-to-load footer stops. When the first refresh later arrives, it clears mList_IT and builds the adapter from fresh data. The items loaded early are then dropped, which is fine because the refresh shows the current list.

I could block load-more until the adapter exists, but that means touching the XListView wiring. A null guard is local and covers every path into this branch. A test should run load-more before any refresh and check that there is no crash and that onLoad() is still called.